The forestry conventions no longer build. The line and polygon style classes now use new parameter names, and every convention style still passes the old ones. This covers water protection hatching, the water network, the road typologies, steep slopes, boundaries and class colours. Until the conventions use the current style vocabulary, no map that applies forestry conventions by layer name can be styled.

The wanted outcome is that each convention produces exactly the same look as before. That means the same colours, opacities, hatch angle, hatch weight and spacing, the same outlines, and the same secondary road fill.

Every style in ConvencionesForestales is built with named arguments. Its polygons use `colorRelleno`, `opacidadRelleno` and `borde`. The protection hatch also uses `fusionar`, `grosorTrama` and `espaciadoTrama`. Its road lines put their inner fill in `colorRelleno`. The style classes have moved on. Simbologia already builds `EstiloDePoligono` with `color`, `opacidad`, `colorTrama` and `contorno`. `EstiloDeLinea` now carries `colorSecundario`: it is serialised as "secundario" and read as the inner body colour when roads are drawn. None of the old names still resolve, so this object no longer compiles.

The fix is a rename at each call site, mapped one to one. `colorRelleno` on a polygon becomes `color`, `opacidadRelleno` becomes `opacidad`, and `borde` becomes `contorno`. On lines, `colorRelleno` becomes `colorSecundario`. For the hatch, `grosorTrama` becomes `grosorTramaMm` and `espaciadoTrama` becomes `separacionMm`. `fusionar` becomes `fondoBajoLaTrama`. That last one is the mapping I trust least, because the names do not obviously mean the same thing. I need to read how the polygon renderer uses `fondoBajoLaTrama` before I keep `false` there. If its sense is inverted, the water protection zone would suddenly paint a background. I only want the white fill at opacity 0.0 to stay invisible, leaving the red 45° hatch on its own.

I could instead add compatibility parameters or secondary constructors to the style classes that accept the old names. I am not doing that. It would leave two vocabularies for the same field, and `colorRelleno` would mean different things on a line and on a polygon. That ambiguity is probably why the rename happened. Simbologia and the other renderers already use the new names, so this object is the one that should catch up.

I keep every numeric value the same: 1.8 and 0.12 for the hatch, 45.0 for the angle, and each opacity and RGB triple. The new names carry an explicit Mm suffix. I should confirm the old hatch fields were already in millimetres so the values still mean the same thing. Because every argument is named, argument order does not matter. Fields I do not pass keep their class defaults. For example, the boundary polygon passes only `relleno = SIN_RELLENO` and a `contorno`, so its fill colour and opacity come from the defaults. For the main road, the explicit white `colorSecundario` still overrides the cream fallback the line renderer uses when no secondary colour is set. The trunk and generic road styles keep their light grey.

Outside this object, I should search the rest of the project for any remaining `EstiloDePoligono` or `EstiloDeLinea` call that still uses the old names. I also need to check that `estiloPorNombre` matches how Simbologia now calls it. Simbologia passes `conClases = false`, so this object's parameter has to be named `conClases`. `colorDeClase` and the slope convention share the same polygon shape, so they take the same rename.

A test should pin down the output of `estiloPorNombre` for a few representative names. For "zona de protección" it should check the crossed hatch, `opacidad` 0.0, `colorTrama` equal to ROJO_TRAMA, the 45° angle, and the 1.8 and 0.12 values. For "camino principal" it should check a CAMINO line with `colorSecundario` white and opacity 0.42. For a slope name containing "60" it should check a solid dark red fill at opacity 1.0. For "limite" it should check no fill and a black contorno at opacity 0.9. A JSON round-trip of the road line confirms that "secundario" is written.